The alert dialog that shows a vertical list of buttons does not build against the current text-drawing widget. Its title and message are configured through property names that TextLayoutDrawable no longer appears to offer. I want this layout configured through the widget's supported API, the same way the sibling alert dialog is, so the module compiles again. The title and message must keep their existing fonts, colours, sizes, letter spacing and centred alignment.

Right now AlertButtonsListDialogLayout builds two TextLayoutDrawable cells in apply blocks. The message uses the regular Ubuntu face, the secondary text colour, 16sp, 24 letter spacing and centred alignment. The title uses the bold face, the primary text colour, 20sp and 30 spacing, also centred. Only the size goes through a setter, setTextSize. The rest is assigned to properties: typeface, textColor, textLetterSpacingPx and textAlignment. These probably do not match what the drawable exposes. Inside apply, an unresolved name can also fall through to the enclosing ViewGroup. That means textAlignment would bind to View's integer property and reject a Layout.Alignment. The fix is to call the drawable's own setters: setTypeface, setTextColor, setLetterSpacing and setAlignment. AlertDialogLayout is being moved to the same setters, so both dialogs will read alike. I'm not inventing local aliases, because a second naming scheme would drift again.

The file already reads context.ubuntuRegularTypeface and ubuntuBoldTypeface as properties, so those Context extension properties have to exist in the shared typeface helpers. I also import the text extension from the widgets package. It is probably used further down in this file to assign the cells' strings, and that use still needs a look. The values passed in must stay exactly as they are. A check should confirm the module compiles, and that each cell ends up with the intended typeface, colour, pixel size, letter spacing and ALIGN_CENTER.